The header and theme LiveData on the multiselect screen binding is typed to `model.ItemState`. Other bindings refer to item-state types from different packages. Headers, cards and loading views should all share a single theme-colors type, so one LiveData source can drive every screen consistently.

Today `MultiselectScreenBinding` declares `headerData` and `setHeaderData` as `LiveData<model.ItemState>`. Its implementation reads header text, background and subtitle colors from that value. Sibling bindings are inconsistent: some use `app.state.ItemState`, one uses `themes.ItemState`, and another uses `theme.ItemState`. A view model therefore cannot hand the same LiveData to all of these bindings. The value they actually carry is a set of theme colors, so I am retyping them all to one class, `app.state.ThemeColors`, rather than merging the various `ItemState` classes, which probably hold other meanings as well.

In this file that means swapping the import and changing both the bindable field and the abstract setter. The implementation's `setVariable` cast, `setHeaderData`, `onFieldChange`, `onStateChanged` and the locals in the rebind method must change to match, along with the loading, chart, section, location and header bindings. The setter still registers the LiveData before storing it. I still need to check that `ThemeColors` exposes the color accessors that the rebind code reads. A test should set a `ThemeColors` LiveData through variable id 177, post a new value, and confirm that the header colors rebind.